Tapping the toolbar title in the recent chats list should open the recent calls screen. That screen has been moved into the shared screen-based navigation, so the recent chats list should open it the way other screens are opened now, with a horizontal transition, not as a drawer item fragment. The recent chats list should also keep compiling and behaving the same now that contacts come from the database model. Muting a contact and opening a contact's details sheet on long press must work as before.

Right now the toolbar title click casts hostActivityInterface to BlaBlaHome and calls showDrawerItemFragment(RecentCallsScreen.newInstance(), true, true). The import points at com.mitevan.view.RecentCalls.RecentCallsScreen. In this change the class lives in the lowercase recentcalls package and is meant to be started as a screen. So I'll switch the import and open it with startScreen(new RecentCallsScreen(), AnimationType.Horizontal). That matches how NewChatDetailsFragment opens ProfileFragment through startScreen with an animation type. A horizontal slide suits moving sideways from chats to calls. I'm not reusing newInstance, since the new call builds the screen directly. I still need to confirm RecentCallsScreen has a usable public no-argument constructor.

ContactsController.getContactFromLocalArray now hands back the Room model, com.mitevan.data.room.model.Contact. The bare Contact type in muteContact and in the long-press branch for participantType 1 no longer lines up with it. I'll spell out the fully qualified type at both spots. I'm not swapping the import because the file probably still uses the older Contact elsewhere. ContactsDetailsBottomsheet.clickedContact has to accept the Room type, and that still needs a look. The existing null check in muteContact stays. The bottom sheet path passes the contact through without a check, as it does today.

A test should tap the toolbar title and check that RecentCallsScreen starts with the horizontal animation. It should also toggle mute on a known contact, and long-press a one-to-one chat to confirm the details sheet gets that contact.